This screen class no longer builds against the rest of the game: the gameplay, menu, font, sprite-strip, MIDlet and language code it calls have been renamed, and it still uses the old names. Separately, when the phone interrupts play during a hole (an incoming call, say), the game jumps straight to the pause menu without going through the hole's own pause handling. Resuming afterwards can leave the hole without the images freed for the pause. I want the class to build again and an interrupted hole to resume exactly as if the player had paused it.

Most of this is catching up with names that the other classes now use. GameplayScreen already reads GameScreen.texts and a table called angleTable. MenuScreen uses texts, golfers and courseCodes and exposes buildMenus, loadImages, confirmQuit, levelSelect, gameMenu, scoreScreen and regionSelect. The entry point is TigerMIDlet.canvas, and the test harness relies on that too. So I rename strings to texts, cosTable to angleTable, ImageStrip to Animation, and Languages.codes to the languages array. Gameplay fields and calls move to their new names as well: buffer, hillImages and scrollBuffer instead of the old image fields, tee and centerOn instead of camera and focusOn, lie instead of shotMode, lastShot and Tween instead of target and Position, and ball.angle instead of ball.height. Font calls become measureHeight and wrapText, PlayerScore.id becomes slot, and the PNG helpers become loadFixedImage, applyPalette and loadPalettes. The comment on the CRC fixer also needs to point at applyPalette.

One rename is more than cosmetic. statWins becomes difficulty. It is read and written from the save record at the same byte position, between statDraws and statLosses, and reset to 0 alongside them. The record layout does not move, so existing saves still load, and the byte is just interpreted under its proper name.

Now the real behaviour problem. In the hide-notify path, when gameplay is non-null and state is 9, the code sets gameplay.lastUpdateTime to -1 and forces nextState to 6. That skips everything the hole itself does when the player presses the left soft key. When state 6 is entered, the transition code frees gameplay.buffer, hillImages and scrollBuffer, because nextState is not 5. On resume, the hole probably has no record that it was paused, so the state it returns to is one whose entry code never rebuilds those images. GameplayScreen now carries a savedState of -1, whose comment describes exactly this: resuming from the pause menu re-runs the pending nextState's entry code to rebuild the freed images. That only helps if the interrupt reaches the hole the same way a real pause does.

So instead of poking gameplay fields from outside, I route the interrupt as a key press: gameplay.handleInput(-6, 0). -6 matches the harness's SOFT_LEFT. I could instead copy the hole's pause bookkeeping into this class, but that duplicates logic that already lives in GameplayScreen and would drift from it. Reusing handleInput keeps one pause path. I need to confirm that handleInput with -6 in every state-9 sub-state, including the intro, mid-flight ball and scoring, actually requests the pause. If some sub-state ignores the soft key, the interrupt would leave play running underneath. keyLockTime and lastLoadingTick are still set before the call, and paused is still set afterwards, so the rest of hide-notify is unchanged.

The resume-from-save block in state 8 also touches the renamed fields. ball.angle is restored from holeState[8], tee copies the ball position before centerOn, and lie 1 rebuilds lastShot and ball as Tweens. The order stays the same. Everything else that uses the old names (BitmapFont, Animation, MenuScreen, TigerMIDlet) should already be renamed elsewhere; the build will tell.

For tests, the headless Host lets me drive this end to end. Start a round, reach state 9, call hideNotify, and check that the game lands in the pause menu. Then resume from it and check that state goes back to 9 with the gameplay buffers non-null, and that further key presses still move play on. A second test should save and reload and confirm the difficulty byte round-trips with statDraws and statLosses in their usual order.